The share flow uses the magic number 100 as its request code. That literal is repeated across many activities and fragments, in both the openShare calls and the onActivityResult checks. Nothing ties the two ends together, so a typo or a later change in one place silently breaks share-result handling. The value should be defined once and referenced everywhere it is sent or matched.

In RNShareResultActivity, both openShare calls pass the literal 100: one for the default launcher bitmap and one after the downloaded image is saved. onActivityResult then tests requestCode == 100 before it reads the "type" extra with data!!. The same pairing appears in DaySignActivity, DaySignEditActivity, HomeScreenDialogWithShareActivity, OnLineCourseDetailActivity and BaseVeldeviaShareWebActivity, and VipCourseDetailScheduleFragment passes the literal to openShare. Comments like "Request code 100 is what onActivityResult matches" are the only thing keeping sender and receiver in sync. ShareCallBackUtil already serves most of these callers to decode the returned type, so a SHARE_REQUEST_CODE constant there is the natural shared home. Per-class constants would just duplicate the problem.

The value must stay 100 so that behaviour does not change. Two places need that value to stay distinct: DaySignActivity's 1014–1017 codes and the mOpenRequestCode guard in the web activity. OnLineCourseDetailActivity uses it in a Java switch case, so the Kotlin constant must be a compile-time constant, probably a const val in a companion or object. Callers that do not already import ShareCallBackUtil need the import, and comments that name 100 should be reworded. A test should pin the constant's value and check that a result with that code still reaches the share branch in each onActivityResult.